In the all-orders list, rows behave wrongly after scrolling because recycled rows keep state from the order they showed before. An order that should not open the restaurant still does when tapped. The third label on type 6 orders still fires an old handler. A food list from another order stays visible. When the payment countdown runs out, the pay button stays on screen. Each row should reflect only its own order.

This adapter reuses row views, and several branches set something up only in the positive case. When mGo2ResView's condition holds, a click listener is attached that calls fetchBase on the merchant and then runs ReorderResponseCallback. When it does not hold, nothing resets the view. llGoToRes works the same way: the else branch only makes marror invisible. mOrderReview for sourceType 6, when payStatus is neither 999 nor 1, gets its visibility and text but no click handling. Its comment even says no listener is set, so whatever an earlier bind attached stays on it. foodRl gets a new TOrderListFoodItemAdapter only when itemlist has items, otherwise it keeps the previous adapter. The countdown's finish listener cancels the timer and hides mTvCountDownTimer but leaves mTvPay visible, so an order that can no longer be paid still offers payment.

The fix is to make every branch set its state completely. In the else paths for mGo2ResView and llGoToRes, and in the type 6 branch, I clear the listener and make the view non-clickable, so a tap on those views goes through to the row. I also update the type 6 comment to match. Making them non-clickable matters: calling setOnClickListener(null) alone still leaves the view clickable, and it would absorb the tap. I set the food list's adapter to null instead of building an empty adapter. In the timer callback I also hide mTvPay.

Tests should bind an order that opens the restaurant and then an order that does not, on the same holder. They should check that tapping the restaurant view then does nothing and the row's own tap still works. They should do the same for the type 6 label and for an empty itemlist. The countdown test should check that the pay button disappears when the timer ends.